The test that checks a room's devices reach the cloud currently triggers the upload itself and waits on its callback. It should instead confirm that the app's normal background upload delivers the queued rows on its own, so the real upload path is what gets exercised.

At present the test inserts a publisher for the room and adds a "Controller" node. It then calls AppGlobalData.uploadHttpFromDb directly, waits until its callback sets `uploaded`, and asserts that the value is true. That call stands in for what the app does by itself. The main screen's upload timer is probably already sending the queued rows, so a manual call duplicates that work and may race with it. It also proves nothing about the timer path the app really relies on.

I'll drop the explicit call and wait on the queue instead. I'll poll `httpUploadDao().selectCountByNid(nid)` until it returns zero, which means every row for this network has been sent. I still need to check that the timer really runs while this test executes and that successful sends delete their rows. If a send fails and the row is kept, the wait should time out and fail with the "devices to reach the cloud" message.